The schedule screens' use-case wiring still asks for the framework's old `Http` network type. The framework now hands out network access through `NetworkManager`. While the factory behind the home match list use case, and its sibling schedule factories, still expect a provider of the old type, the object graph does not line up with what the module supplies.

The home match list use case should be built from the same `NetworkManager` instance the rest of the app uses. Nothing else about how it is assembled should change: the thread executor, post-execution thread and Retrofit stay as they are.

The factory for `HomeMatchListUseCase` keeps a `ScheduleModule` plus four providers: one for the old `Http` type, one for `ThreadExecutor`, one for `PostExecutionThread` and one for `Retrofit`. Its constructor and the static `create` method both take a `Provider<Http>`, and `get()` probably passes that provider's value into the module's provides method. The framework's network entry point is now `NetworkManager`, and the module's method probably expects that type. So the first provider's type is the only mismatch. I need to change the import, the field type, the constructor parameter and the `create` parameter to `NetworkManager`.

I'm keeping the field and parameter name `httpProvider` instead of renaming it. That keeps this a type-only edit. The argument order and the call in `create` stay the same, and the body of `get()` does not change, apart from confirming it still hands the value to the right module method. The constructor's asserts are worth keeping in mind. They only fire when assertions are enabled, so a null `NetworkManager` provider would still surface only as a `NullPointerException` on the first `get()`. The type change doesn't affect that.

This can't be done alone. The sibling factories need the identical swap, since they follow the same pattern: `ScheduleModule_ProvidesScheduleListUseCaseFactory`, `ScheduleModule_ProvidesScheduleDetailUseCaseFactory`, `ScheduleModule_ProvidesFlowerSupportUseCaseFactory` and `ScheduleModule_ProvidesMatchVideoDetailUseCaseFactory`. `ScheduleModule` itself and whatever component calls `create` still need a look, to confirm they bind and pass a `NetworkManager` provider. Any remaining references to `Http` elsewhere also need checking.

A test should build the factory with a `NetworkManager` provider and stub providers for the executors and Retrofit. It should then assert that `get()` returns a non-null `HomeMatchListUseCase` built from that `NetworkManager` instance.